The notification-sending screen no longer compiles. The dialog builder and display helpers it uses now live in the shared word module rather than under the ldbook packages. Against the current SDK, two calls also fail to resolve: the one that sets the screen's result when a send succeeds, and the one that shows the attachment popup. I want the screen to build again and to behave as before: on success it returns OK to the caller and closes, and the popup still opens centred.

The activity imports DisplayUtil and TwDialogBuilder from the ldbook util and widget packages. The sibling screens, such as the channel member, notify, note and public notice screens, are all moving to the cn.com.quarelor.word versions, so I point these imports there too. I leave FileUtil, ToastUtil and UtilsHelper where they are. Inside the anonymous BroadcastReceiver that handles "zwtx_action_send_notice_success", the bare setResult(RESULT_OK) is a problem. Java's method lookup stops at the innermost class that declares a method with that name. BroadcastReceiver declares its own setResult with a different signature, so the activity's one-argument method is never reached and the call fails to compile. Qualifying the call as SendNotifyActivity.this.setResult is the smallest fix that keeps it on the activity. Switching to setResultCode would be wrong, because that sets the broadcast's result, not the activity's.

For the popup, findViewById is probably generic in the SDK we compile against. PopupWindow.showAtLocation is overloaded for both View and IBinder, so passing the generic result straight in can be ambiguous. An explicit (View) cast settles the overload without changing behaviour. The other screens use the same cast, so the style stays consistent. A test should confirm that the success broadcast delivers RESULT_OK to the launching activity and finishes the screen. It should also check that the popup still appears centred and that all three buttons respond.